After a legal PDF download finishes or fails, the running download job should be cancelled. Today the status handler on the legal screen cannot reach that job, and the state reducer has an unclear name. Cancelling a finished download should work, and reducer names should say what they do.

LegalViewModel keeps the running fetch in a private downloadJob. The status collector reads that field from outside the class, calls i(null) on it under an unclear type, and skips the call when the job is null. It cannot reach a private property. The simplest fix is to make downloadJob a public var. Kotlin then gives it a getDownloadJob() getter, so the collector can call cancel(null) on a proper kotlinx Job. I could add a dedicated cancel method on the view model, but the collector already reads the job directly, so exposing the property is the smaller change. A later PdfDownloadStarted still replaces or cancels the same field.

The reducer is still named StateReducer2, so I rename it LegalReducer. That touches handleError, which passes code 12 and the throwable, and the collector, which passes code 13. The DownloadFile call drops its named arguments, so its positional order must stay pdfUrl first, then the "nb_…" file name. A test should check that the job is cancelled after both a success and a failure status, and that nothing breaks when the job is null.